The eye color panel's SKU loading chain does not work as intended. It ends in an unclear call, `.d(...)`, and it fetches the SKU item list rather than the patterns the panel works with. The panel should load its patterns and finish its post-load step as part of the same reactive chain, so completion and errors reach the caller.

Right now the chain runs `loadSkuList`, which returns `skuController.getSkuItems()`. It flatMaps that result through `loadPatternsFor`, subscribes on io, observes on the main thread, and then ends with `.d(list -> afterSkuLoad(reloadTemplate, list))`. It is unclear what `.d` is, and it does not describe how the work started by `afterSkuLoad` joins the stream. Since `afterSkuLoad` probably yields a Completable, the right operator is `flatMapCompletable`. That subscribes to the post-load work, waits for it to finish, and passes its errors on instead of dropping them. I also need to check that the enclosing method's declared return type and its callers expect a Completable.

The data source is also wrong. The panel needs the controller's patterns, so `loadSkuList` should return `skuController.getPatterns()`. `loadPatternsFor` still takes a raw `List`, so I should confirm it handles pattern items. Related code is moving from ids to guids and selected SKUs, so I should check this panel for the same kind of accessor. A test should check that the Completable completes only after `afterSkuLoad` finishes, and that an error there fails the chain.